The map activity that tracks the user's position and opens an address screen on map click is hard to read and maintain. It is full of bare magic numbers where named platform constants exist: permission strings, a grant status of 0, API level 23, location priority 102, toast duration 1. It also uses needless `Map_location.this.` qualifiers, a redundant cast, throwaway locals, and parameter names like `i`, `strings` and `ints`. I want this cleaned up so the code says what it means and matches the style of the sibling device-location screen. Runtime behaviour must stay exactly the same.

Right now the activity works, but the code hides its meaning. In `onMapReady` it calls `setPriority(102)` and checks `Build.VERSION.SDK_INT < 23`. It compares `checkSelfPermission` against `0` using the literal string "android.permission.ACCESS_FINE_LOCATION". The same literal appears in `requestLocationPermission` and in `onResume`, and it is also passed to `shouldShowRequestPermissionRationale` and to both `requestPermissions` calls. `onRequestPermissionsResult` takes `(int i, String[] strings, int[] ints)` and shows a toast with duration `1`. Comments try to cover this, for example "0 is PERMISSION_GRANTED" and "Toast duration 1 is LENGTH_LONG". That is a sign the code itself should carry the meaning.

My plan is a purely mechanical cleanup. I swap each literal for its named equivalent. The string becomes `Manifest.permission.ACCESS_FINE_LOCATION`, the `0` becomes `PackageManager.PERMISSION_GRANTED`, 23 becomes `Build.VERSION_CODES.M`, 102 becomes `LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY` and 1 becomes `Toast.LENGTH_LONG`. This needs imports for `android.Manifest` and `android.content.pm.PackageManager`. Each of these constants has exactly the value it replaces, so behaviour cannot shift. Once the code names them, the explanatory comments are redundant and I trim them. I keep the parts still worth saying: below API 23 the permission comes at install, and `Looper.myLooper()` is the main looper. The comment that request code 99 must match stays too. I leave 99 itself as a literal. Pulling it into a field is tempting, but it is an app-private code rather than a platform constant, and it is outside what this tidy-up is for.

Inside the anonymous `LocationCallback` and the lambdas, every member access except `runOnUiThread` is written as `Map_location.this.x`. These include `lastLocation`, `currentMarker`, `googleMap`, `getAddressFromLocation` and `openAddressActivity`. Neither the callback nor the lambdas declare members with those names, so the plain names resolve to the outer fields. I drop the qualifier. One place must keep it: the `requestPermissions` call inside the rationale dialog's anonymous `OnClickListener`. There `this` would be the listener, and the method needs an Activity.

A few other spots are noise. The intermediate `String sb` used only for logging, and `String str` used only as a log tag, can be inlined. The `(OnMapReadyCallback) this` cast is redundant because the class implements that interface. `address_result` becomes `addressResult` to match Java naming. In the geocoding thread, `"" + getAddressFromLocation(...)` only turned a null into "null". I read `getAddressFromLocation` and every exit returns a string: `result`, `addressResult`, or the built address. So the concatenation is dead weight. It is still worth checking the success path once more, because a null there would now print "null" only by accident of concatenation rather than being coerced. In practice either way yields the same text, even if null is returned.

Renaming the `onRequestPermissionsResult` parameters to `requestCode`, `permissions` and `grantResults` does not affect overriding, since Java matches on types. The empty-array-as-denial check stays exactly as it is, `length <= 0 || grantResults[0] != PERMISSION_GRANTED`.

The device-location activity is getting the same treatment in parallel: descriptive local names, the named priority constant, and a plain `Bundle` parameter. The two screens should read consistently afterwards. For testing, nothing new is expected. The checks are that the build compiles with the new imports, and that the permission flow behaves as before. That flow covers a fresh grant, a denial that shows the long toast, and resume re-requesting updates. A map click should still open the address screen with the same "address\nLatitude:x\n\nLongitude:y" text, and the marker should still be replaced on each fix.